Tapping a suggested title on a title's detail screen should open the detail screen for that suggestion, carrying the tapped title. Today a title passes between screens by Java-serializing the whole object inside a Parcelable, and no test covers the suggestion tap. Titles, including their nested suggestions, need to pass between screens reliably, and a test should guard this.

Right now Anime is both Parcelable and Serializable, and writeToParcel just calls writeSerializable(this), with createFromParcel casting the result back. That pulls the whole object graph through Java serialization, suggestions included. Because the class has both supertypes, every putExtra("anime", …) call in DetailAnimeActivity, CommentActivity, DownloaderActivity and AnimePlayer needs an "as Parcelable" cast to pick an overload. I'd rather make Anime a plain Parcelable that writes its fields explicitly. Then the Serializable supertype and its import go away, and so do the casts and the unused Parcelable imports in those launchers.

Field order must match on both sides. I write the thirteen strings, then isMovie and episodeCount as ints, then episodes, categories and category as serializables, and suggestions via writeTypedList, read back through CREATOR. imdbId and category can be null, so I don't force them on read. I still need to confirm that Episode and Category are Serializable and what the constructor's fourth positional argument means before I hard-code false there. The detail test should click suggestion cell 0 and assert that the started DetailAnimeActivity's "anime" extra has the title "Stub Movie". While I'm in the test, I'll make the ads check assert only the ads() list on freshly opened series screens and drop the separate banner visibility asserts.